Part classes such as Suspension declare their parse failure with an opaque exception type, c.c.c.b0. They also implement a codec interface whose package and method names vary across the codebase. All message-backed classes should share one codec interface and report protobuf's standard parse exception, so they read consistently.

Suspension implements MessageCodec<SuspensionProto> from core.proto. It overrides fromProto, which clears the sets, loads the base part, then copies stiffness and the other fields. Its parseFrom delegates to SuspensionProto.parseFrom and declares a throws clause of b0, a type whose meaning is unclear from its name. Sibling classes import MessageCodec from several different packages, and FilterSetting even names its parse method parse. The cause is simply that there is no single shared contract. Pointing every implementer at one app.codec.MessageCodec is better than aliasing the old interfaces, because aliasing would keep four parallel hierarchies alive.

So in Suspension I switch the import to app.codec.MessageCodec. I rename fromProto to readFrom to match the new interface, and declare InvalidProtocolBufferException on parseFrom. The body of each method stays the same. Every caller of fromProto elsewhere probably needs a look too. A round-trip test should pin down that readFrom(parseFrom(bytes)) restores stiffness and the base fields, and that malformed bytes raise InvalidProtocolBufferException.